The three-exam scores screen hardcodes the pass mark as 90 when deciding whether to show a pass or a fail. It should use the same pass score the answer screen uses, so the two screens cannot disagree if the threshold changes.

In ThreeExamScoresActivity, the observer that fills in the score text and circle progress calls showPassState(score >= 90). A comment there says the pass mark is 90 points, or 18 correct answers. The exam logic on the answer side presumably has its own notion of passing. So this screen carries a second copy of the threshold, and it would quietly drift if the rule were edited in one place only. I'm replacing the literal with AnswerActivityViewModel.PASS_SCORE and adding the import. I'm leaving the comparison as >= so a score of exactly the threshold still passes.

I need to check that PASS_SCORE really exists as a companion constant, and that it equals 90. If it does, behaviour here is unchanged. The existing comment about 18 correct answers stays, and I should confirm it still matches. This is part of a wider cleanup of bare magic values, like color 0 becoming Color.TRANSPARENT elsewhere. A test should pin down that a score of exactly PASS_SCORE shows as passed and one point below shows as failed.